The case-list request code in the manufacturer case screen has comments that only restate standard Java and Gson behaviour: insertion order in LinkedHashMap, and why an anonymous TypeToken keeps generic types. They add noise without saying anything project-specific. Strip those, and keep the comments that explain real decisions.

In FacturerCaseListActivity, the request builds a LinkedHashMap with "ffid" taken from facturerBean.getFfid() and calls HttpUtil.getInstance().getRequestData against "api.php?s=/index/fcaseInfo". The response is parsed with DataUtils.getGson() using a TypeToken for BaseResponse<List<FacturerCaseBean>>. Two comments here explain language and library basics. One says LinkedHashMap preserves insertion order. The other says the anonymous TypeToken subclass survives erasure. Any reader of this code already knows both. The nearby comments carry real context, namely the note on dismissProgressDialog and the note that getData() may be null when handed to setList.

I am deleting only the two generic comments and leaving every statement as it is. I am not reworking the map or the type handling, because those work and changing them would widen the scope for no gain. The null-data comment stays, since it documents behaviour a reader would otherwise miss. Nothing runs differently, so no test is needed. A build check is enough.